In mission mode, firing the last round of the magazine ends the level as a failure about half a second later, with the "To escape many ducks..." message, even when the player still has lives. That makes the magazine a hidden extra way to lose. An empty magazine should instead reload to the full count after the same half second, and play continues until the goals are met or the lives run out. An item that is still flying to the HUD must still win the level when it lands and completes the last goal, with the goal notification shown.

Today mode 0 of GameRunnable is queued once, half a second after the shot that empties the magazine. It returns early if the level has ended or input is already blocked. If a FlyingIcon is still on the stage, it re-queues itself 0.5 s later. Otherwise it runs Bird2.checkGoals. If that did not end the level, it blocks input, shows exitBackground, plays overSound and shows text 46. So an empty magazine fails the level unless the goals are met when Bird2.checkGoals runs. That deferral loop is the only reason a bag caught with the last round still counts.

I want mode 0 to keep only the gameEnded guard, set shotsRemaining back to maxShots and play reloadSound. I am dropping the inputBlocked guard too. When the level's end is under way, topping up the magazine should do no harm, since touches are blocked anyway, but I should confirm that nothing reads shotsRemaining once input is blocked. I considered keeping the FlyingIcon loop so that goals get checked before reloading. But reloading no longer ends anything, so there is nothing to wait for. The check belongs where an item actually lands. RewardCollector already plays itemSound there, so I call Bird2.checkGoals(screen) at that point. An item that meets the last goal then wins whenever it lands, whatever the magazine holds. This leaves Bird2, FlyingIcon and Actor unused in GameRunnable, so those imports go. The class comment and the PlayScreen comment about later touches both need rewording.

For edge cases: taps during the half second still stop at the empty-ammo check, so they cost nothing. levelGoalReached is still raised by the emptying round, so only one reload is queued per emptying. A level that ends between the last shot and the reload is left alone.

The tests need to pin down the new behaviour. After 12 taps the count is 0. A 13th tap inside the window leaves it at 0. After 0.6 s the count is 12, the next tap gives 11, and levelFailed stays false. The old test that reached the failed dialog's Menu button through the empty magazine now needs another route to failure. I fold it into the lives test by waiting until lives reach zero, then checking that Menu shows the ad and returns to MainMenuScreen. The item test simply shoots a bag and checks what happens after 1.5 s. The count should be 5, input should be blocked, the "Collect 5 bags" notification should appear and level 3 should be unlocked.